The recompose lambdas in the shopping bag UI refer to the composer and the flag-update helper through unclear short names (k3.o_2, com.google.protobuf.r1_2.d). That hides what they are and makes the code hard to follow. They should use the real Compose runtime types, so readers and tools can see what each call does.

Right now ShoppingBagRefreshLambda.invoke casts its first argument to k3.o_2 and computes updatedFlags through com.google.protobuf.r1_2.d(this.changedFlags | 1). From how they are used, the object is the Compose Composer, and the call is the step that updates the changed flags before the composable is called again. Nothing about either name says so, and a protobuf package is an odd home for a Compose helper. I want to name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The bit-0 OR on changedFlags stays as it is, and so does the null check on obj.

The same pattern appears in many sibling lambdas, including CartSummaryLambda, ItemFlagsLambda and AmountSubtitleLambda, whose argument is the constant 1. They all need the same rename so they stay consistent. Some comments still mention r1_2.d and should probably be updated too. y3.i_2 and similar names are outside this pass. A test should pin down that the flags handed to the composable still come from updateChangedFlags(changedFlags | 1).